The movie list observer no longer fits the fragments it drives. It reads the default index under an old name, fills the rows through an old call, and wires click and selection handlers through fields the rows fragment no longer has. Movies should load, with details and previews working.

Right now the observer takes the watched ids from `fragment.vodIds` and reads `DefaultIndexHolder.index`. It passes `containerTitle`, `containerStyle`, `containerColor` and `containerLayout` to `listFragment.setItems`. It then assigns `MovieItemClick` instances to `itemClickListener` and `itemSelectedListener`. `LeanbackContainerFragment` now exposes `onVodSelected` and `onVodFocused` callbacks instead. The holder's field is `defaultIndex`, which the container already uses. So I switch the observer to `DefaultIndexHolder.defaultIndex` and set the handlers through `setOnVodSelected` and `setOnVodFocused`. The row fill should go through the fragment's row-population entry point, with the index's languages, countries, groups and departments. I still need to confirm that method and those getters exist with that order.

The index is still used without a null check, so `defaultIndex` must be populated before this runs. I also need to check that `MovieItemClick` treats 0 and 1 as my corrected comment says: 0 for selection (backdrop and trailer), 1 for clicks (details). A test should pin down that a click opens details while focus starts the backdrop or trailer, and not the reverse.